The HLS stream server has three problems. If it is stopped right after being started, the port can stay bound, so the next start fails. Playlists whose key URI is relative break, because the key is looked up in the wrong place. And if a key download fails once, every later segment with the same key line reuses that failure instead of trying again, so playback stays broken. Start and stop should behave predictably, relative keys should load, and a failed key fetch should be retried on the next segment.

Today start3 only sets running and spawns a thread. The ServerSocket is created later, inside run, when serverSocket is still null. That leaves a window after start3 returns in which no socket exists yet. A stop in that window probably has nothing to close, and the thread then binds the port anyway. I'll bind in start3 itself, before the thread starts, so anything that follows start3 sees the socket. If that bind throws, I only print the stack trace. I keep the null check in run as a fallback, so the thread still tries to bind, and later threads keep accepting on the shared socket. I'll update the comment in run to say this.

The key handling has two causes. The EXT-X-KEY URI is passed to NetworkUtils.resolveUrl with the segment URL as the base. The segments themselves are resolved against playlistUrl, so the key should use the same base. The "error" sentinel check stays as it is. Separately, after parsing, keyUri is always set to the key line, even when encryptionKey ended up null. That cache then makes the next segment with the same line skip both the parse and the fetch. I'll store the key line only when encryptionKey is non-null. The iv and the key are still assigned as before.

The proxy server has the same start, key-cache and key-URI issues and gets matching fixes. Tests should check three things: a stop immediately after start3 lets the port be bound again; a relative key URI resolves against the playlist URL; and a key whose fetch failed is requested again for the next segment.